Several rough edges in the file explorer need fixing. When a copy or move fails with a file or encryption error, the operation stops silently and the user never learns why. In settings, choosing an unsupported encoding shows an error and is meant to save nothing, yet the new maximum file size still takes effect in memory. On exit, not every slot is reset. And after editor actions the busy state is cleared too early, so another action can start while the first is still in progress. Each should behave correctly.

In the copy/move worker, the catch blocks for FileException and CryptoException do nothing visible: the FileException branch just returns, and the CryptoException branch falls through. The SecurityException branch right beside them already reports through reportClosedFileSystem. The simplest fix is to pass each exception's message to controller.elneNor.showError. I keep the existing control flow, so the file error still returns and the crypto error still falls through. In the settings handler, settings.maxFileSize is assigned before the encoding is tested. The comment already says an unsupported encoding is sent to the catch and nothing is saved, but by then the size is already changed. Moving that assignment down, next to settings.encoding and just before saveSettings, makes the settings change all at once or not at all. The size check itself, maxSizeKb * 1024 < 1022977, stays as it is.

The shutdown path resets slots 0 and 1 but not slot -1. That index also appears elsewhere, for example in reportClosedFileSystem(-1), so it probably holds state that should be cleared on exit too. I still want to check what resetSlot does with -1.

startAction clears busy in a finally block for every action code. For edit, save, close and similar actions, the work probably continues on screens or callbacks after the thread ends, so clearing busy there reopens the controller too soon. I will clear it in the finally block only when actionCode is 7 (search), and update the doc comment to match. I need to confirm that the other action paths clear busy themselves, or they could stay locked for good. Tests should check that a failed copy shows an error, that a rejected encoding leaves maxFileSize unchanged, and that busy is cleared after a search.